The action bar still uses the old theme spacing values (gap, horizontalInset) and the old DsButton parameters, while the buttons and other components now use the newer theme's spacing scale and a reworked DsButton API. The action bar needs to use the new spacing steps and the current button API. A button that is loading should still announce the right text to screen readers: its loading description when the caller gives one, and otherwise its normal description. This keeps the action bar consistent with the components around it.

DsActionBar takes all its spacing from DsTheme.DsThemeValues.spacing. It uses horizontalInset for the side padding in both the row and column layouts, and gap for the space between buttons. The default of LocalDensity, the vertical padding local, also comes from gap. The private Button helper passes every config field through to DsButton under the old names: title, style, leftIcon, rightIcon, description, loadingIndicator and loadingContentDescription. DsButton now takes text, style, leadingIcon and trailingIcon, plus a single contentDescription and a loading flag. Its loading handling is driven by loadingSemantics. The old call no longer matches that signature.

For spacing, I'm mapping gap to spacing.s and horizontalInset to spacing.l. That matches how DsSearch was moved from its ad-hoc tokens onto s and xs. The LocalDensity default gets the same s, so the default vertical padding stays equal to the gap between buttons, as it is today. The button now receives title.text rather than the text object, and config.variant goes to its style parameter. The config type probably needs a look to confirm those field names line up.

The part that needs care is descriptions. DsButton now has one contentDescription, but the config still carries both description and loadingContentDescription. I'll pick the value at the call site. When loadingIndicator is true, I use loadingContentDescription and fall back to description if it is null. When it is false, I use description. I'm not adding a second parameter to DsButton, because it already replaces its label with the description whenever one is given. The edge case is a loading button that has no loading text, which should still read as its normal description. A test should check the spacing in both layouts. It should also check the content description in all three cases: loading with loading text, loading without it, and not loading.